DialogManager's methods have names that don't say what kind of dialog they produce. The same timed three-second notice is called showTipDialog in some places and showTimedTip in others. Callers need consistent names that describe what each dialog is, so the expert-verification notices in LoginActivity match the rest of the app.

In LoginActivity, the expert-certification entry checks three things: whether the user type is "expert", whether the stored "verify" preference is "verify_submit", and whether it is "verify_success". In each of these cases it shows a three-second notice through showTipDialog(this, 3000, message) and returns. The same kind of notice is called showTipDialog in ProfessorInfoActivity and showTimedTip in SetuptheActivity. Meanwhile, showTipDialog with a reason and "知道了" opens a one-button dialog in GoodsDetailsFragment. So one name covers two different dialogs, and the timed notice has two names.

I'm renaming the DialogManager API by what each dialog does. The timed notice becomes showSuccessDialog(context, millis, message), and the other variants are renamed to match. Only the name changes here. The message texts, the 3000 ms duration and the early returns stay exactly as they are. Every caller across the project has to be updated to the new names and argument order, and some of those files probably still need checking. The build compiling cleanly is the main check. A UI test could confirm that an expert user still gets the timed notice and is not taken to verification.